Generated storage settings carry the wrong DataOrganization. Every non-primordial setting gets DataOrganization 2 today, but checkGeneratedSettings expects 2 only on thin settings and none on the others. Settings made by CreateSetting should carry the right value, and the ones restored from storage should load from a serialized form that matches those values.

Today the constructor that takes a StorageCapabilitiesIMPL copies the capability values, gives thin settings their initial reserve and a pool type of UINT16_NINE, and then sets mDataOrganization to UINT16_TWO whenever mPrimordial is false. That puts DataOrganization 2 on ordinary thick settings as well. checkGeneratedSettings wants the value only when the setting is thin, so the constructor's condition is wrong. I will change the guard to test mThin and move the DataOrganization assignment into the doc comment's list of thin-only initial values. A null cap still throws CIM_ERR_FAILED. Thin primordial settings, if they can exist, will now get the value. Whether checkGeneratedSettings accepts that still needs a look.

Settings saved under the old rule have DataOrganization 2 on thick entries. Restoring them through GENERATED_SETTINGS_SER would bring the bad data back. So I will restore mSettings from a new GENERATED_SETTINGS_SER2 key, and the code that saves settings probably has to write to that same key. The imported, primordial and thin restores keep their current keys. A test should create a SettingType 3 setting on ordinary capabilities and read it back, and it should check that the setting passes checkGeneratedSettings.